The painting's landscape view has almost no test coverage. The current check only confirms that the HD button is hidden, which holds only because the painting served in the test has no tiles. Nothing checks that the view is meant to be sideways, that it actually draws the painting, or that pressing HD stitches the tiles into a full picture. I want the gallery test to open a painting that has tiles, go to landscape, see the painting drawn there, press HD, and see the stitched result kept and still showing the same painting.

Right now `todaysPaintingAndThePaintingLists` taps `iv_go_landscape` and reaches `BaoHorizontalActivity`. It then asserts that `iv_load_gq` is `View.GONE` and that its `ImageView` holds a drawable. The comment gives the reason: the served paintings have no tiles. So the test only pins down the absence of the feature. It would still pass if the landscape page drew nothing, or if HD loading were broken. Once the test's served data gives the painting tiles, probably in a change elsewhere, that assertion is simply wrong. The button should be visible, and I assert `View.VISIBLE` on the gallery page before going sideways.

To check that the painting really appears, I compare colours. I fetch the painting's `getMiddling_img()` bytes through `AppFlow.picture`, decode them, and take the pixel at (0,0) as the reference colour. This probably assumes the served image is a single flat colour. Then I draw `gi_photo` into an ARGB_8888 bitmap and read its centre pixel. An exact match would be fragile because of JPEG loss and 16-bit pixel formats. So a small `near` helper accepts colours whose summed red, green and blue differences are under 30. Loading is asynchronous, so I wait with `AppFlow.await` rather than reading the pixel right away.

Orientation needs care. Robolectric does not rotate the screen when an activity asks for landscape; the host leaves that to the system. I split the check into two parts. First I read the activity's `ActivityInfo` from the package manager and assert that `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, which pins the manifest entry. Then I apply `RuntimeEnvironment.setQualifiers("+land")` before the new activity is created, so it lays out sideways as a device would. After the back touch finishes it, I restore `"+port"`. Otherwise the painting list opened later in the same test would be built in landscape. Because `getActivityInfo` can throw `NameNotFoundException`, the test method now declares `throws Exception`.

For HD, I touch `iv_load_gq` on the landscape page. The stitching runs in the background, and asserting on the view alone would be weak. The clearest sign that it finished is that `SharedPreference.LocalHDBean` holds an object, which is written once the last tile is stitched and kept. I wait for that. Then I assert that the centre colour is still near the reference, so stitching has not blanked or corrupted the picture. The screenshot moves after stitching so it records the finished result.

Other parts have to change along with this. The served data needs tiled paintings, and `AppFlow` needs `picture` and `await` if it lacks them; both are worth checking. The Guider share-card test appears to use `picture` in the same way, to fetch a card's page and check its contents. The `assertNotNull` import and the `ImageView` drawable assertion go away. `ImageView` may still be used elsewhere in this file, so I leave that import alone.

Taken together, the test then pins five things. The HD button shows for a painting with tiles. The landscape activity declares landscape orientation. Sideways, the page draws the painting's own colour. Pressing HD ends with the stitched result saved and the same painting still on screen. Finally, leaving the page finishes it, and the test returns the environment to portrait.